The strike list mapping calls opaque helpers, CollectionsKt.C0 with an unchecked List<Strike> cast and kotlin.text.o_2.p/t, for sorting strikes and splitting the formatted value. That is hard to read and to maintain. The same logic should be written with standard, readable Kotlin collection and string calls. The behaviour must stay the same: visible strikes in sorted order, each with its last three characters drawn in white.

In MappingLambda, the StrikeListBuilder branch loops over CollectionsKt.C0(strikeListBuilder.strikeOrder, strikeOption.strikes), cast to List<Strike>. From how it is used, that is probably a sortedWith call taking the comparator first. For each strike that is not hidden, it formats the value with AmountFormatter. It appends o_2.p(3, value), opens a ForegroundColorSpan(-1) at the current length, then appends o_2.t(3, value). Those helper names say nothing. From the comment about "the rest of the value" and the span position, they are most likely dropLast and takeLast. So I'll use strikeOption.strikes.sortedWith(strikeListBuilder.strikeOrder), value.dropLast(3) and value.takeLast(3). Then the CollectionsKt import can go. Both calls clamp when the string is shorter than 3: dropLast gives an empty string and takeLast gives the whole string, so the span then covers the full value.

This is a direct mapping onto the stdlib, with no rewrite of the span deque logic. That keeps the change small and easy to check. Other files that call the same helpers, such as the strike list in MultiCaseFunction and the prize and expiration sorting, should get the matching swap so the code reads the same everywhere. A test should check three things: hidden strikes are left out, the order follows the comparator, and the white span starts exactly three characters before the end of the text.